In the followers and following lists, tapping the follow button on two rows before the first reply arrives goes wrong: replies update or remove the wrong row. An unfollow the server rejects with an error still removes the row. Each reply should act on the user whose button was tapped, wherever that user now sits in the list. A failed reply should leave the list unchanged. This matters because users tap quickly, and the list then shows a follow state that differs from the server's.

In FollowerAdapter, every follow-button click writes its bound position into the single field mPosition. The shared followResponseCallback and unfollowResponseCallback both act on that field. A second tap before the first reply therefore makes the first reply hit the second row. The unfollow callback removes the row at mPosition on any HTTP response, error codes included. The click listeners also capture position at bind time, and that value goes stale once a removal shifts the rows below it.

My fix drops mPosition. Each click builds its callback from the row's Data model, and the callback finds that user's current index when the reply arrives. I considered capturing the position per click, but a removal that lands first would still shift the indexes, so I key on the model instead. The unfollow callback should remove the row only on a "200" reply. The follow callback probably needs the same success check, and I still need to look at how it handles errors.

The test should cover all three cases through the real server stub. First, a follow answered with a 500 leaves the followers buttons as "UnFollow", "Follow", "Follow". Second, two quick taps on rows 1 and 2, after mending the endpoint, turn both into "UnFollow". Third, two quick unfollows on rows 0 and 1 of my followings leave only Emma Novak. Under the old code, both replies in that last case would have targeted row 1, so Emma would have been removed by mistake. Waiting on the server's request count before settling makes sure all replies have landed before the assertions run.